Tapping a check-in push notification does not open the check-in page for the flight the push is about. The push carries a flight number and a flight date (dd/MM/yyyy), but the app drops both. The check-in lookup then runs without any flight, nothing is found, and the tap leads nowhere. A tapped check-in push should look up the flight it names, using that number and that day, so the user lands on the right check-in page. Two check-in pushes for different flights should also count as different events.

Today `NotificationDataCreator` recognises a check-in push when the click action contains "CHECKIN" or a flight extra is present. It then builds a bare `NotificationData.CheckIn()` with no fields. `pushGoToCheckInEvent` in turn hands `FindFlightAndGetCheckInUrlUseCase` a `FindFlightParams(null, null)`. Only a successful lookup navigates, so when the lookup fails the tap does nothing. `CheckIn` also hard-codes its `equals` and `toString` around null values, so every check-in event equals every other one. If the event travels through a state holder that skips equal values, and that is probably the case, a second push for a different flight could be swallowed as well.

The fix is to let `CheckIn` carry the flight number and flight date as the push delivers them. The creator fills both from `KEY_FLIGHT` and `KEY_FLIGHT_DATE`, and `pushGoToCheckInEvent` passes them into `FindFlightParams`. I keep them as raw strings and do not parse the date or normalise the number in the creator. `FindFlightParams` already accepts these values, and the test expects the repository to receive "JV-101" and a `LocalDate`. That suggests the use case probably does that conversion, which I should confirm. Parsing early would also make building the notification fail on a bad date, when the lookup is the better place to cope with it.

Either value can be missing, because a push with the CHECKIN action need not name a flight. Nulls pass straight through, just as today. `equals` must compare both fields now, and `toString` should report them. The uuid stays null. Since `CheckIn` is `Serializable` and rides in intent extras, two plain string fields keep that working.

The test should go end to end. It delivers a push with "JV101" and "18/12/2026" to the messaging service and takes the posted notification's content intent. It turns the extras back into `NotificationData` and feeds that to a `CheckInViewModel` backed by a stub `MyTripsRepository`. Then it asserts that `fetchFlightStatus` was asked for "JV-101" on 18 December 2026. Having the stub return an error keeps the test focused on what was asked, not on navigation.